ActionContent's restart lambda still calls the header composable through the opaque helper D6_2.e. That composable is now reachable by a readable name in ScreenComposablesKt. The restart path should call it by that name so readers can see which composable is being redrawn.

ActionContent is a restart lambda. Its invoke casts the composer, checks the changed argument, and calls D6_2.e with onClick, painter, the composer, the changed flags run through z0.d_2.Z(this.$$changed | 1), and $$default. The name D6_2.e says nothing about what it draws. The same composables are being pointed at ScreenComposablesKt across the UI package: the step rows go to CounterRow, the waiting view to WaitingIndicator, and the cards to InfoCard. Per the comment in ScreenComposablesKt, HeaderBar is the header with the back button, and that matches this lambda's onClick and painter.

I swap only the import and the call target and keep the argument order and flag handling exactly as they are. Restart calls pass the original changed bits ORed with 1 through z0.d_2.Z, and the default bits unchanged. I still need to confirm that HeaderBar's parameter order and types line up with what D6_2.e took. A test should recompose the header and check that its click and icon survive a restart.